The bottom-sheet composable body is written against a private set of look-alike types, such as its own composer, modifier, text-style, lambda and empty-marker types, instead of the real Jetpack Compose runtime and UI APIs. It therefore cannot link against Compose or take part in a real composition: node creation, remembered slots, replace groups and style interpolation all go through types Compose knows nothing about. The class should work against the actual Compose API, with each variant's behaviour unchanged. Sibling lambda classes in the same package need the same treatment so that values passed between them agree on type.

Today `BottomSheetLambda` is a `Function2` with three bodies chosen by `variant`. Variant 0 builds a remembered action and a remembered label lambda, then emits a box node. Variant 1 emits a column node holding an optional drag handle in a replace group, followed by the sheet content. The default branch interpolates two text styles by an animated fraction and recolors the result when `expanded` is set. All three cast the incoming composer to `ComposeContext`/`ComposeContextImpl`. They use `Modifier2`, `TextStyle2`, `ComposableLambda3` and `SuspendFunction3`, and they take the node factory and empty marker from `LayoutNode.T0` and `ComposerEmpty.DEFAULT`. None of these are Compose types, so the code only fits a parallel world that the real runtime never calls into.

The fix is to move each use onto its Compose counterpart. The composer becomes `Composer`/`ComposerImpl`. Modifiers become `androidx.compose.ui.Modifier`, and `EmptyModifier.INSTANCE` becomes `Modifier.Companion`. The styles become `androidx.compose.ui.text.TextStyle`. The content slots become `ComposableLambda` and `Function3`. The node factory comes from `ComposeUiNode.Companion.getConstructor()` and the empty marker from `Composer.Companion.getEmpty()`. The measure-policy, locals and modifier setters that now come from `BrushFactory` move to the matching `ComposeUiNode.Companion` getters, applied through `ComposerHelper.setNodeValue`. Because the constructors' parameter types change, every caller that builds a `BottomSheetLambda` has to change with it. That does not include the nested construction inside variant 1, which stays as it is, but other classes in the package, such as `SlotRouter` and `ComposeContentLambda8`, get the same conversion.

Several calls differ in more than their names, and those matter most. `shouldExecute` takes the boolean first and the skip bit second, so every call site flips its arguments. Leaving the order as it is would not compile, or worse, would pass the bit where the flag belongs. The old `endGroup(false)` after `startReplaceGroup` becomes `endReplaceGroup()`, and the final `endGroup(true)` that closes the node from `startReusableNode` becomes `endNode()`. Getting this pairing wrong would leave the slot table misaligned after the drag-handle group. The `inserting` field turns into `getInserting()`. `changedBoolean(expanded)` becomes the `changed` overload. `sheetContent.render(...)` becomes `invoke(...)`. The `ComposeDefaults.INSTANCE.getClass()` touch moves to `ComposeUiNode.Companion`.

I would rather convert the types in place than wrap the Compose types in adapters that keep the old names. Adapters would keep two type systems alive, and every node emission would need conversions in both directions. Direct use also lets the remember and `changed` logic keep its current shape, including the `|` combination that evaluates every `changed` call on each pass.

Some pieces still need a look. The composite-key setter still comes from `BrushFactory.compositeKeySetter` as a `LambdaDispatcher7`, and I need to confirm that it fits the real node. The default branch reads `details` and `paragraph`-style fields from the styles, and also uses `TextStyle.DEFAULT`, a two-argument `TextStyle` constructor and `TextStyle.copyWith` with a mask. I need to check whether those exist on the real `TextStyle` or need adapting. The same goes for helpers such as `ArityChecks.resolveModifier` and `CommonHelpers.invokeAndEnd`, which now receive a real `ComposerImpl`.

A test should compose each variant. It should check that variant 1 with a null `labelB` and with a non-null `labelB` produces correctly balanced replace groups, and that switching between the two recomposes cleanly. It should check that a skip pass (flags where `(flags & 3) == 2`) reaches `skipToGroupEnd` in variants 0 and 1. For the default branch it should check that the interpolated style follows the fraction and takes `labelB`'s color only when `expanded` is set.